The ranking screen, and the latest, bookmark and ranking-list screens beside it, look up their views (swipe refresh layout, list, toolbar, toolbar icon, content layout, loading layout, ad view) through a separate `resources.ResourceIds` holder rather than the app's own generated resource ids. That second source of ids can drift from the layouts. A mismatch would only show up at runtime, as a failed lookup or a bad cast. Every view lookup in these screens should use the app's real layout ids, so that the compiler checks them against the layouts. Behaviour should stay the same.

In `RankingFragment`, every view access goes through `findCachedView(ResourceIds.something)`. That covers resetting and enabling the `SwipeRefreshLayout` in `applyThemeFromPrefs`, setting up the `RecyclerView` with its layout manager and divider, attaching the refresh listener, starting a refresh, tinting the toolbar icon and colouring the toolbar and content layout in `applyDarkTheme`/`applyLightTheme`, toggling the loading layout in `setLoadingVisible`, and loading an ad into the `AdView` in `onResume`. Colours already come from `R.color`, so the class already resolves the app's `R` class. Only the ids come from elsewhere.

That split is the real problem. `ResourceIds` is a hand-kept table, and nothing ties its values to what the layouts declare. It probably matches today. But if a layout id is renamed or a new one is added, the table silently goes stale. `findCachedView` would then probably return null or the wrong view, and the casts here to `SwipeRefreshLayout`, `RelativeLayout`, `AdView` and so on would fail at runtime rather than at compile time. `R.id` is generated from the layouts, so a missing or renamed id becomes a build error.

I could keep `ResourceIds` and try to verify it against the layouts. That keeps two sources of truth. I could also make `ResourceIds` forward to `R.id`, but that keeps a pointless indirection that other code might copy. The simplest route is to replace each `ResourceIds.x` with `R.id.x`, using the same names, and drop the `resources.ResourceIds` import. In this fragment no new import is needed because `R` is already in scope for the colours. The names I reference (`swipeRefreshLayout`, `recyclerView`, `toolbarIcon`, `toolbar`, `contentLayout`, `loadingLayout`, `adView`) have to exist as ids in the fragment's layout, or the build tells me at once. That early failure is what I want.

The same pattern appears in sibling screens, and they need the same treatment so the holder is not half-used. `LatestFragment` mirrors this fragment almost line for line. `BookmarkFragment` uses `view.findViewById` with the same ids, both in `onViewCreated` and in its static `applyTheme`. `RankingListActivity` uses `_$_findCachedViewById` with `swipeRefresh`, `titleText`, `recyclerView` and `backButton`. That activity does not import `R` unqualified yet, since it spells out `kana.app.animejp.R.drawable`, so it needs a `kana.app.animejp.R` import. Other files may reference `ResourceIds` too. I still need to search the whole project before deciding whether the holder class can be deleted outright.

Nothing about behaviour should move. The ordering comments stay true: the refresh listener is still attached after the adapter exists, and the context-null guards in list setup and theming are untouched. Raw visibility values 0 and 8 in `setLoadingVisible` stay as they are. If the `ResourceIds` values happened to differ from the real ids, the screens change from broken to working. That is a fix, not a regression. One point is worth checking: `findCachedView` probably caches views by id. Switching keys should be harmless as long as every call in the class uses the same source, which it will.

A test should inflate the ranking fragment and confirm that each id used resolves to a non-null view of the expected type. It should also check three behaviours. Toggling dark mode colours the toolbar and content layout with the dark or light colours. `setLoadingVisible(true)` shows the loading layout only when the swipe layout is not refreshing. `setLoadingVisible(false)` hides it and stops the spinner. Similar smoke tests for the latest, bookmark and ranking-list screens would catch any id that does not exist in their layouts.